The utility class in com.baidu.hi.utils that many callers use is named ClipboardUtil. It holds more than clipboard helpers: phone masking, digest and MD5 hashing, XML escaping, URL formatting and a shared match pattern. The name misleads readers and hides where general helpers live. Rename it so it describes its general-purpose role, and update every caller in the app to use the new name.

In ViewHolderStaff, ClipboardUtil.getSecurityPhone masks a mobile number in two places. One is where a tapped key is compared against the masked number to start a phone call through InCallPresenter. The other is where a row's text is built when mobile security view is on. Across the project the same class supplies digest, md5Hex, md5, MATCH_PATTERN, escapeXml and formatUrl as well as copyText and copyToClipboard. Most of that has nothing to do with the clipboard, so the name is the problem. Splitting the class into clipboard and hashing pieces would be cleaner, but it touches far more code. A plain rename to CommonUtil keeps every method signature and behaviour unchanged.

Every reference has to move together: imports, static calls and the MATCH_PATTERN field, in this file and in every other caller. If one caller is missed, the build breaks, so I will search the whole project for remaining ClipboardUtil references. No logic changes, so the masked-number comparison must match exactly as before. A compile plus the existing tests for masking, md5 and copy should be enough to pin it down.